The clickable card helper still uses `rememberRipple()` for its click indication. That API is deprecated in current Compose Material, so the build gives warnings. The card should keep the same ripple feedback while using the non-deprecated API, in line with the other cards being migrated.

`renderClickableCard` clips the card to a `RoundedCornerShape(Spacing.space16)`. It then applies `clickable` with a remembered `MutableInteractionSource`, `indication = rememberRipple()`, `enabled = isButton` and the caller's `onClick`. `rememberRipple` comes from `androidx.compose.material.ripple.rememberRipple`. Newer Compose Material deprecates it in favour of `ripple()`, which returns an indication node factory rather than a composable-remembered value.

The fix is to swap the import to `androidx.compose.material.ripple` and call `ripple()` with the same default arguments. The interaction source, the enabled flag and the clip stay untouched. Other ripple options exist, such as Material3's ripple or `LocalIndication`. Switching to them would change theming, and `Card` and `ActionCard` are moving to the same `material.ripple` call, so I keep that package for consistency. Visually nothing should change. A UI test can check that the card still responds to clicks only when `isButton` is true, and a screenshot check can confirm the pressed state looks the same.